In the fate-grid (MingGe) screen, the code that tracks which overlay is open mixes a named constant with bare numbers. Some places compare against the attribute-dialog constant, while others set or test the same state as 1. The strengthen view is only ever written as 2. A reader cannot easily tell that these refer to the same states, and changing a value in one place would silently break the others. Every place that opens, closes or checks the attribute dialog or the strengthen view should use a name that says what it means. Behaviour must stay exactly the same.

The `dialog` field in this class carries three meanings. 0 means no overlay. 1 means the fate-grid attribute details are open. 2 means the fate-palace strengthen view is open. The key handlers already guard with `dialog != DIALOG_MINGGE_ATTRIBUTE`. Inside those same guards they then assign `dialog = 1` before `sendMessage(745)`. Elsewhere the code uses bare 1 and 2 freely: `drawNITIANGAIMING` checks `dialog == 1`, one pointer handler tests `dialog == 1 || dialog == 2`, the -7 handling closes on 1, and the reply reader that fills `hasActivateAdd` only sets 2 when the dialog is not 1.

This mixing only works because the attribute constant equals 1. Before I touch anything, I need to confirm that `DIALOG_MINGGE_ATTRIBUTE` really is declared as 1. If it were anything else, the current guards and assignments would already disagree, and a straight substitution would change behaviour. There is no named value for the strengthen state in use here. I want one next to the attribute constant, set to 2, and I need to check whether such a declaration already exists before I add it.

I am choosing a plain one-for-one substitution over deeper restructuring such as an enum or splitting `dialog` into two booleans. Two things make that safer. First, the field is compared and assigned in many places, including draw code and pointer-region code. Second, the zero state is written and read in ways that interact with the other values: the reset path keeps the value when it is 2 and otherwise clears it to 0, and the back handling clears `minggeUpgradeContexts` only when closing from 2. An int constant keeps every comparison identical. A type change would touch every site and risk subtle ordering changes. I also leave the literal 0 as it is, because this task is about the two overlay states.

The sites to update are these:
- the two key-48 branches that open attributes before `sendMessage(745)`;
- the -6 guard before `sendMessage(743)`;
- the draw dispatch in `drawNITIANGAIMING`;
- the pointer block that ignores taps while either overlay is open;
- the second pointer block that ignores taps only while attributes are open;
- the back path that nulls `minggeUpgradeContexts` when leaving strengthen;
- the -7 branch that closes attributes instead of calling `back2Pre`;
- the method that fills `minggeUpgradeContexts[1]` and then opens attributes;
- the reset that keeps strengthen open;
- the reply reader that opens strengthen unless attributes are in front.

I have to read each of these conditions exactly and keep `==` and `!=` as they are. The replies are the most delicate part. When the reply arrives while attributes are open, attributes must stay in front. The reset after building the mingpan must not close an open strengthen view.

The main edge case is a numeric mismatch. If either constant ends up with a value other than 1 or 2, nothing fails to compile, but the screen routes input and drawing wrongly. I should also search the rest of the class for any remaining bare 1 or 2 compared against `dialog`, so that no mixed usage is left behind.

A test should pin down the values themselves: the attribute constant is 1 and the strengthen constant is 2. It should also cover the transitions. Pressing 48 on a valid index opens attributes, and -7 then closes them to 0. A strengthen reply arriving with no overlay open sets strengthen. The same reply arriving with attributes open leaves attributes in place. The mingpan reset preserves strengthen and otherwise clears to 0.